The scheduling call that ends a repeat alert at its computed expiry time is named as if it deletes a chat. Its parameters are called "jid" and "expectedToken" even though they hold an absolute end time and a packet identifier. Callers and readers are misled about what gets scheduled. The operation should be named for what it does, and so should its arguments.

In MessageListener I compute alertEnd as the smaller of repeatAlert.expireTime and expiration.expiresAt when a positive expiresAt exists. I store it in toMessageItem.sortKey, and unless it is -1 I pass it with fileName to messageDispatcher.scheduleChatDelete. On the ChatManager side, that method treats its long argument as an absolute time in milliseconds. It subtracts the current time, clamps negative delays to zero and posts a ChatDeleteRunnable on sendHandler. So the first parameter is an end time, not a jid. The second is used as an identifier, and I'm treating it as a packet id. The behaviour is right; the names are wrong.

I'm renaming the method to scheduleRepeatAlertEnd with parameters endTime and packetId, and the runnable to match. I'm not adding a new method, because a deprecated alias would keep the misleading name alive. Every caller has to move with it: this listener, IncomingFileListener, and probably others I still need to check. The comment should say "end", not "delete". A test should pin that a past endTime runs immediately, a future one waits endTime minus now, and a sortKey of -1 schedules nothing.